The constructor of CanYouLikeFilmClickListener names its second parameter holder2. The name says nothing about what the argument is, and it sits next to another parameter called holder. It should carry a name that matches the field it fills, so the listener is easier to read and maintain.

The constructor takes an ItemCanYouLikeSeriesFilmViewHolder named holder and an ItemCanYouLikeSeriesFilmViewHolder.ViewHolder named holder2. It stores them in the parent and viewHolder fields. The numbered name hides which holder is which, and both types read almost the same. I'll rename the second parameter to viewHolder so it matches its field, and assign it with this.viewHolder = viewHolder. The this. qualifier already handles the shadowing. I could also rename the first parameter to parent, but I'll keep the change to the unclear name. The same cleanup of numbered locals and fields is being done in other listeners and views around it, such as GenreDismissListener and ProgramClickListener.

Nothing about behaviour changes. The parameter order, the types and the field names all stay the same, so callers need no edits. This is only a rename, so there is nothing new for a test to check. A successful compile and the existing click behaviour, where viewHolder still refers to the passed inner holder, are enough.